The spell wheel test in MagicJobsTest checks which effects the player has after choosing an empty socket and then the Shield Ward socket, but it never looks at the wand. So nothing proves that mana is only spent when a spell is actually cast. An empty-socket selection could drain the wand, or a real cast could charge the wrong amount, and the test would still pass. The wand's mana should be pinned after each selection so that mana accounting cannot regress unnoticed.

The scripted session holds the cast wheel on socket 4, which is empty, and runs "rotten_ruins ce list". It then presses a key, holds on socket 0 for Shield Ward, lists effects again, and finally holds on socket 1 for Freezing Rain before "stop". The assertions cover the empty effect list, the 600-tick shield and the sustaining actionbar message. They say nothing about the wand's state. The console runner already has a "hand" command that prints the held stack with a "[hand] " prefix. I can add it right after each effect listing and read the wand's NBT at exactly those two points.

After the empty socket the wand should print as the plain "1 rotten_ruins:wand_common" with no tag, meaning mana is untouched. After Shield Ward it should carry Damage:1 and WandMana:2350, which the test comment describes as 150 below full. I filter the output for lines that start with "[hand] " and compare them to an exact two-element List, so I need a java.util.List import. Comparing the exact list, rather than using contains checks, also catches an extra hand line or a wrong order. I pass the full output as the failure message, in line with the other assertions. I leave Freezing Rain out of this check, since it is still sustaining when the session stops.